The comments in the void block tick procedure describe behaviour using raw internal identifiers. They refer to "ordered by m_20275_", "holds Blocks.f_50016_" and "needs f_50016_ at y-9". Someone reading them has to already know what those names mean, and that defeats the purpose of a comment. The comments should say in plain words what is being checked: ordering by squared distance, and a test for air. The code itself must not change, and the related procedure comments elsewhere should be worded the same way.

The tick procedure finds players within an 80-by-80-by-80 box around the block and sorts them with a comparator on m_20275_ to the block position. It takes the first one and reads its Sleepping flag from the player variables capability, falling back to a fresh PlayerVariables if the capability is missing. If the flag is set, it fills each horizontal neighbour only when that neighbour's block equals Blocks.f_50016_. In a second branch it looks for f_50016_ at y-9 and a void block at y-10, then overwrites y-1 through y-9. The comments on these steps repeat the identifiers verbatim, so they explain nothing beyond what the code already says.

I am rewording only the comments. Reading the m_20275_ call on three coordinates as squared distance fits a distance comparator, and sorting by squared distance gives the same order as true distance. So "squared distance" is accurate and also tells the reader why no square root is needed. The f_50016_ comparisons are the checks for empty space, and "air" is the word a reader expects. I am keeping the identifiers in the code unchanged, so behaviour cannot change. The worked example at y=70, which checks 61 and 60 and fills 69 down to 61, still matches the code, so it stays.

The player-enters-dimension procedure has the same problem: its doc says the player is sent to Level.f_46428_. I am changing that to "the overworld" so the two files read the same. There is nothing behavioural to test. A build should simply confirm that only comments changed.